The homework layout fragment no longer builds against the shared UI, picker and dialog libraries, whose APIs now carry descriptive names. The other fragments that use the same libraries are being moved over as well. The fragment is also hard to maintain because it calls short, unclear methods such as a, b, ac, cA, gw and gA on the recycler view, layout manager, dialog builder and refresh layout. I want it to compile against the current APIs, read clearly, and keep exactly the same behaviour for taking photos, publishing, loading, refreshing and the leave-confirmation dialog.

Today the fragment reaches the recycler view, layout manager, dialog builder and refresh layout through unclear method names. The layout manager gets ac(false). The recycler view receives a(...) twice, once with a ShadeConfig decoration and once with the scroll listener. The AlertDialog builder chains a, b, a, b and b(). The MultipleRefreshLayout is queried with cA() and cC() and driven with as, gw, gF, gA, gx, gy and gz. The ImagePicker import comes from android.common.image, and its builder uses setStorage and setProvider. The same kind of renaming is going on in TodoApproveFragment and AttendanceApplyPagerFragment, so this fragment has to follow the libraries' new vocabulary or it stops building.

The fix is a mechanical rename, mapped by how each call is used. On the dialog, the one-argument a and b calls are the title and the message. The two-argument a and b calls are the positive and negative buttons. The final b() returns the dialog that setCanceledOnTouchOutside is called on, so it becomes show(). That matches how the approve dialog in TodoApproveFragment is being converted. On the recycler side, ac(false) becomes setItemPrefetchEnabled(false). The a(...) that takes a decoration becomes addItemDecoration, and the one that takes the scroll listener becomes addOnScrollListener, as in the attendance pager fragment. On the refresh layout, cA and cC become isLoading and isRefreshing. as(flag) becomes showLoading(flag), gw becomes hideLoading, and gF becomes finishRefresh. The load-failure calls map to showError, and gA maps to showContent. I keep the order of calls and the null guards as they are, so the flow through showUploadStart, the upload-finished handler, showLayoutConfig and the error path stays the same.

Some of the renames belong to our own code, not the libraries. The picker's takePhoto becomes takePicture. Its builder calls become setStorageDir and setFileProvider, and the import moves to android.common.picker. The adapter's submit becomes publishHomework, the shade builder's addDecoration becomes setDivider, and the presenter class becomes HomeworkPresenter. These only compile if the adapter, the presenter and the ShadeConfig builder are renamed to match, so I need to check those files and any other callers of the old names.

I could leave the unclear calls and add comments, or wrap them in local helpers. That would not compile against the renamed libraries, and it keeps the confusion in place. Renaming in place follows what the neighbouring fragments are doing.

The risky part is the refresh layout. The success branch of showLayoutConfig called gA and then gy, two different methods, and I am mapping both to showContent. The failure branch called gA then gx, which become showContent then showError. The homework-error path's gz also becomes showError. I still need to confirm against MultipleRefreshLayout that gy really means showing content and that gx and gz both mean showing the error. If they don't, the success path would lose a state change and call showContent twice.

Tests should cover four things. The leave dialog still sets the title and message, finishes the activity on confirm, does nothing on cancel, and ignores touches outside. showUploadStart disables the layout and shows loading only when it is neither loading nor refreshing. The upload-finished handler re-enables the layout and clears whichever of loading or refreshing is active. A failed config load ends on the error view. A smoke test that the take-a-picture button still launches the picker would cover the picker rename.